On Wear devices, chimes that normally use the default stream are easy to miss or behave badly. Users want an option to play those chimes on the notification stream instead. The saved choice should be read from device-protected storage, so it also applies before the device is unlocked.

Today this store only keeps the global pause: "b" says the chimes are paused, and "bx" says until when, with 0 meaning until they are switched back on. Both sit in the device-protected preferences from ChimeApplication.getDeviceProtectedPrefs. There is nothing yet for the stream choice. I keep the option in the same preferences under the key "ac", defaulting to false, so existing installs behave as before. It lives here because playback may run before unlock, and that is exactly why this store reads device-protected storage. I also update the class comment to cover the new key.

Callers probably ask different questions: whether to route via the alarm stream, or via Bluetooth. For now I answer both from the single preference through useAlarmStream and useBluetoothStream, rather than adding separate keys. That means one toggle governs both. The player code that picks the stream still needs a look so it consults these. A test should confirm that the default is false, and that setting "ac" flips all three methods together.